KycViewModel keeps its tier view state and its verification-type pair private. Code outside the class, such as the KYC screens and helpers, cannot observe tier state or set the verification types before document builders run. Both need to be reachable from outside the view model.

Right now KycViewModel holds tierViewState as a private MutableLiveData of StatusResult<KYCTierViewState> and kycVerificationTypes as a private lateinit Pair. The KDoc says the pair must be assigned before any document builder or publishKycState runs, or reading it throws. The first type drives tier 2 and the second drives tier 3. Since both are private, only the class itself can do that assignment or watch the tier state. Callers elsewhere, probably fragments or extension functions in other files, need to reach them directly. The simplest fix is to drop the private modifier on both rather than add getters, setters or a separate exposed LiveData. That fits the public MutableLiveData pattern other view models here already use, such as locationLiveData and intervalSelection.

The lateinit contract does not change. Any outside caller must set kycVerificationTypes before publishKycState or the builders run, and the existing comment on that still holds. I'll check the callers that now use these members directly. A test should pin down that the pair can be assigned from outside the class, that a later read returns it, and that values posted to tierViewState reach an outside observer.